The UI code passes bare integer literals where Android framework constants belong, so readers have to keep comments like "0 is MODE_PRIVATE" or "8 is View.GONE" nearby to follow it. In FloatDialogActivity, the one-key red-dot hint opens its preferences file with a plain 0 as the mode. Replace these magic numbers with the named framework constants so the code reads on its own. Behaviour must not change.

In FloatDialogActivity, onCreate decides whether to show the red-dot tip. It reads "OKAPP_"+appPackage from the "lanvolix_gameassistant" preferences, defaulting to true. After the tip is shown it writes false so the tip appears once per package. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so I write the constant and import android.content.Context. Activity already is a Context, so the import is only there for the name. The value is identical, so the file name, keys, default and commit() behaviour all stay as they are.

This is one part of a wider cleanup. CMMainActivity gets the same mode fix, and its visibility values become View.GONE and View.VISIBLE. FloatPanel gets MATCH_PARENT, SettingDialog gets Window.FEATURE_NO_TITLE, and the touch listener gets the MotionEvent action constants. Comments that only existed to decode a number go away. I avoid touching anything beyond literal-to-constant swaps.

No new behaviour needs a test. A regression check should pin down that the tip shows on the first open for a supported package and stays hidden after that, because the flag is still read from and written to the same private file.